Several field and parameter names in the rendering and actor code describe the wrong thing, which makes the code harder to read and maintain. In MascotRenderer, the RacingTrack reference is called "scene" even though a separate Scene class exists. The int array that holds ribbon texture coordinates is called "ribbonColors". QuadSprite's texture-coordinate array is called "outlineIndices". ChaseActor's number-label Hit is called "camera". Rename these so each name matches what the value actually is. Rendering behaviour must stay exactly the same.

MascotRenderer holds a RacingTrack in a field named scene. The constructor also takes it as a parameter named scene. Yet the class calls the static Scene.toInt throughout buildQuads and buildRibbonSegment. A reader sees this.scene.getSideVector next to Scene.toInt and can fairly assume both refer to the same kind of object, when they do not. The field is only ever used for track queries: getSideVector and getSegmentBounds. Calling it track says what it is and removes the clash with Scene.

The ribbonColors array is misnamed in a more serious way. It is allocated as int[768] and filled only by emitRibbonQuad through setVertex2D. The values written there are texture coordinates: a column offset of 64 * column + du and a row offset of 128 + 32 * row + dv. The comment above that method already says so. In render, this array goes into the same argument slot of renderPrimitives that frontUvs fills in the calls just before and after it, and the colour slot gets this.alphas. So ribbonUvs matches both what the data holds and the naming used for the front geometry.

The same confusion shows up in other classes. QuadSprite's outlineIndices is an int[8] filled with four setVertex2D corner pairs taken from originX, originY, width and height, which are pixel coordinates within a texture. It is passed in the texture-coordinate slot of renderPrimitives, so textureCoords fits, and it sits better beside outlineVerts. In ChaseActor, the public Hit named camera has no camera role. Its renderable is set to RacingTrack.numberLabels[presetIdx]. It is placed 1.5 units above the sprite's bounds. Its visibility follows the sprite's, and it is removed along with the sprite. It is a floating number label, so label is the honest name. That field is public, so any code that creates ChaseActor and assigns it must be updated too. I need to search the project for writes to .camera on ChaseActor instances and change them, or the build will break.

I am choosing pure renames and nothing else. I could also tidy the oddities nearby, such as the unused firstPrimitive locals, the leftover vertexCount and uvCount counters, the frameCount / 1 arithmetic, or the magic 67121152 and 67121168 flags. That would mix behaviour-sensitive edits into what should be a review-free change, so I will leave them alone. In MascotRenderer, the constructor parameter is renamed along with the field, so this.track = track stays unambiguous. I will keep every array size, every index such as the 16 * segment and 8 * quad bases, and every argument order exactly as they are.

Edge cases are minimal because nothing changes at runtime. The risks are missing a reference, which the compiler catches for private fields, and accidentally renaming something unrelated. The local Scene variable named scene inside ChaseActor refers to Scene.instance, not the track. That is correct and must stay. The cameraPos local in ChaseActor is unrelated to the renamed field and keeps its name.

There is no new behaviour to test. The checks that matter are that the project compiles and that rendering is identical. A frame of the track with the ribbon, a QuadSprite, and chase actors with their labels should match pixel for pixel before and after the change. If a rendering regression harness exists, its output for these scenes should not change. A quick search for any remaining ribbonColors, outlineIndices, or field uses of scene and camera confirms the renames are complete.